From the map menu's deck editing, a player can open a deck that is currently out on a mission and rearrange it mid-mission. Decks out on a mission should be listed but not openable for editing. Empty or returned decks must stay editable.

Right now deck_command fills the deck list with deckvalues for each of the 10 rows. It disables rows only in mode 0, the mission-selection mode, where any row whose deckwork[i][18] is not 1 gets mfn[2][i].c = -1. In mode 1, the editing mode, nothing is disabled, so a deck on a mission can be opened. Row state 18 already encodes this: 1 means the deck can be sent out, and 2 means it is out on a mission. So the fix is to disable rows whose state is 2 when in mode 1. That mirrors the mode-0 rule instead of adding a new flag. Empty decks, whose state is probably something other than 2, stay openable. The doc comment needs a note about this.

Since the list is rebuilt whenever menuwk[2] is 0, a deck whose mission ends should become openable again the next time the menu opens. A test should set GameWork so deck 1 is out on a mission. It should check that OK on that row leaves menuwk[2] at 1, that the next (empty) deck opens to 2, and that once the mission is cleared and the menu is reopened, deck 1 opens.